The scene delegate exposes its Scene through accessors named getEnvironment/setEnvironment. The base delegate has the same kind of problem: its time-extent and selection-property accessors carry names like getViewpoint, setCameraState and getExtent. These misleading names make callers guess what they get back. The accessors should be named for what they actually hold.

SceneViewDelegate keeps a Scene in a field called environment. getEnvironment returns that field. setEnvironment stores it and hands the core scene, or null, to coreSceneView.S. dispose calls setEnvironment(null) before super.dispose, and a comment in getSpatialReference refers to setEnvironment. The base GeoViewDelegate is being renamed at the same time so that each accessor matches the type it carries. Following that, I rename the pair to getScene and setScene. The behaviour stays identical, including the null handling and the order in dispose. I keep the parameter name environment, and the field too, since only the public names mislead. I also update the getSpatialReference comment so it names setScene.

Every caller of getEnvironment and setEnvironment elsewhere in the project still needs a look, because this is a public rename with no deprecated alias left behind. A test should check three things. First, getScene returns what setScene stored. Second, setScene(null) passes null to the core. Third, dispose still detaches the scene before the base class releases it.